When checking whether a tier or a prestation is still referenced, a database error during the lookups is only logged and the check carries on as if nothing went wrong. That can wrongly report "not used" or crash. On any query failure, the check should report the record as in use.

Both checks in VerificationObject run a series of queries in one try block, filtering on "tier_id" or "prestation_id" (for example ligneTierTournees and ligneInventaires). They then test each list's size and return true if any list is non-empty. When an SQLException is thrown, the catch only prints the stack trace and falls through to the size chain. Any list whose query never ran is left at its earlier value. If that is null, the first size() call probably throws. If it is empty, the check returns false, and the caller may then treat a referenced record as free to delete.

The fix I want is the conservative one: return true straight from the catch in both methods. When the lookups fail, we cannot prove the record is unused. I prefer this to guarding each list with a null check, because that would still give false on a failed lookup. A test should force a query to throw SQLException and assert that each method returns true. It should also confirm that the normal paths are unchanged.